The gallery photo job in ChatJobsTest only builds a photo group by sending three more photos one at a time, and it stops once the group's list screen opens. Choosing several photos in one pick is never exercised, nor is what the list offers: opening a photo, liking one, and picking one to reply to. That reply path is also broken for the user. Coming back from the list does not mark the picked photo for reply, and a caption-less attachment appears in the reply strip as its raw type rather than a plain word like "Photo". Both should work and be covered by a test.

Today `attachAndSend` takes one file. It answers the picker with an Intent whose data is that file's Uri, waits for the gallery preview fragment, and taps send. `job38_sendPhoto` sends one photo and checks it. It then calls `attachAndSend` three times, waits until the server holds 4 images, taps the outgoing image group, and only asserts that `ChatGroupListingActivity` opens. So a multi-select pick is never tried, and nothing after the list opens is checked.

To send several photos at once, I'll make the helper take a vararg of files. Existing single-file callers stay as they are. The first Uri goes into the result's data. When there is more than one, the rest go into a ClipData built from the second Uri, with further items added. This assumes the app's picker handling reads the data Uri and the ClipData together. I still need to look at that code to be sure the split matches. If it didn't match, the count assertion would fail loudly rather than pass by accident.

I copy the test photo into four separately named files, so no upload can be skipped as the same file. The count check has two parts. First I settle until there are at least 5 images, the earlier single one plus the four. Then I settle a little longer and assert exactly 5, with 5 distinct `trackId`s. A bare "equals 4 after one wait" would miss a late duplicate post.

The list screen is where the real behaviour lives. In the listing's RecyclerView, tapping the first photo should open a preview, and its `flCancel` should finish it. Two quick clicks on the second photo should show its like mark. A long press on the first should bring up the selection bar with delete and share. Tapping reply there should finish the list. Robolectric does not hand a finished activity's result back on its own, so I feed the list's shadow result code to `main` through `receiveResult` with the list's intent.

That exposes the app side. The list answers with a result code equal to its request code when a photo was picked for reply. `ChatFragment` needs to react to `groupingRequestCode` with that code by refreshing its selected messages, so the reply strip appears. The strip's body currently falls back to `message.attachmentType` when there is no caption, which probably shows a MIME type. It should instead show a word chosen by the type's prefix: the photo string for images, then video, audio, a document word for anything else non-empty, and empty otherwise. The check for `resultCode == requestCode` is deliberately narrow, so other results from the list change nothing.

The test should pin these down. Four picked at once reach the server once each. They form one group whose list opens a photo and closes it again. A double tap shows the like mark, and a long press shows the selection bar. Reply closes the list, and `txvReplyBody` is shown with exactly the chat photo string. After that, the existing shared-media checks continue unchanged.